When a document's public link is shown, copied or sent, the document name goes into the URL as raw text. Names with Chinese characters, spaces, "&" or "#" give a broken or truncated link. The name should be properly encoded in the link. Also, after a share-type change is saved, the editor's model should reflect the new share type.

The link shown in tvLink is built by formatting editorModel.fileId and editorModel.name straight into the shimoFile.html query string. The comment says copy and send both read it back from tvLink, so this one string is the whole problem. A name such as "制度汇编" is inserted unescaped. Any name with a reserved character like "&" would split the doc parameter. I'll wrap only the name in Uri.encode. It encodes with UTF-8, uses %20 for spaces and throws no checked exception, unlike URLEncoder, so it is the simpler choice here. fileId stays as it is; it is probably an identifier that needs no escaping, though that is worth confirming.

Separately, on a successful share-type change I set infoChanged but never store the new shareType on editorModel. Whatever reads the model later, probably the update posted from onBackPressed, can see the old value. I'll assign it next to infoChanged, only on success, so an error leaves the model alone. The list test should then check that the clipboard holds the server URL with the doc parameter equal to Uri.encode("制度汇编").